When compressing a picture fails to save (for example, the save folder can't be written to), the compression screen still behaves as if it succeeded. It closes, opens the result screen pointing at a file that was never written, and may still tell the user it was saved and record it in the saved-file list. A failed save should instead tell the user it failed, close the progress dialog, and leave them on the compression screen so they can try again. No success message, result screen or saved record should appear.

Right now startCompress runs compressImage on a background thread and then always posts message 1 to mHandler. The handler runs on the main thread. It dismisses the dialog, starts SaveInAlbumActivity with the save path and finishes the activity. compressImage returns nothing. Its try/catch around the file write only prints the stack trace. After that it falls through to reading the image dimensions, may call createRecord, and shows the "保存成功!" toast. So a write failure looks exactly like a success to the user and to the caller.

The fix is to let compressImage report the outcome. I'll change its return type to boolean. In the catch block it shows a "保存失败!" toast and returns false right away, so the database/record step and the success toast are skipped. The normal path returns true at the end. In startCompress the thread sends what = 1 when the save worked and 2 when it didn't. The handler gets a branch for 2 that only calls dismissDialog, so the screen stays open. I'm keeping the existing Message/Handler path rather than having compressImage post to the UI itself, because the toast utility is already called from this thread. I'm also keeping the single message with a code rather than a second Runnable, which fits how the handler is written. The comment above the handler needs rewording, because it currently says message 1 is sent whether or not the write succeeded.

Edge cases: only exceptions inside that try block count as failure. Anything thrown later, for example in createRecord, still isn't caught here, and I'm not changing that. The broadcast sits inside that try block, so a failed write already skips the media-scanner broadcast, which only makes sense after a real write anyway.

A Robolectric test should force a real write failure. Replacing the save folder with a plain file does that. The test then clicks the compress button and waits for the "保存失败!" toast. It asserts that the progress dialog is no longer showing, that the activity is not finishing, and that the saveFileList preference is still empty, so no record was created.